The Robolectric UI tests are flaky, and their outcome depends on which tests ran before them. A backend answer that arrives late can overwrite what a test has just set or checked. A snackbar that a newer one quickly replaces is often never seen, so the test reports that the message never appeared. Static state in Links and in the chat screen, such as lists, picks and the picked file, carries over from one test to the next. Each test should start from the app's initial state and check only a screen whose calls have all been answered.

Today `waitUntil` idles the main looper and returns as soon as the condition holds. It pays no attention to calls still in flight to the backend. `shows` walks the view tree for a text view with the id and message. `start` builds the activity with `setup()` and hands it back at once. The `Screens` helper class has its own copy of the "next started activity, build its controller" loop, and so does `LiveScreens`. `Screens.assertMessage` scans the decor view for the snackbar text up to 300 times. All of these only look at the current moment. If a second snackbar replaces the first, or a late answer redraws a list after the check, the test gets it wrong.

The common cause is that nothing waits for the network to go quiet. The app probably goes through Retrofit, because `APIClient.getClient().callFactory()` gives back the OkHttpClient. So I can ask its `Dispatcher` how many calls are running and queued. I'll add `settled()`. It returns false while any call is open. Otherwise it idles the looper once more, so that callbacks just posted reach the screens, and then checks again, because a callback may itself fire a new call. `waitUntil` will demand `settled()` as well as the condition. `controller` will call `waitUntil(() -> true)` after `setup()`, so a freshly started screen has loaded before the test changes the data behind it. `start` and `next` become thin wrappers over `controller` and `nextController`. The copies in `Screens` and `LiveScreens` then just delegate to these.

Snackbars can't be found reliably in the view tree, since Material swaps them out. `HeldSnackbars` already intercepts `SnackbarManager.show`. There it can note the screen and the message text. The screen comes from the bar's context, unwrapped through `ContextWrapper` to reach the Activity. A `take(activity, message)` will then report a showing and remove it, so each showing counts once. `showed` checks that record. When the id given is the snackbar's own id, it skips the tree walk. Otherwise it looks for a matching text view but ignores one whose id is the snackbar's, so a live snackbar view is never counted twice. `assertMessage` becomes a loop on `settled()` and `showed` that still lets time pass. It fails with "no snackbar: " plus the message after 300 tries.

For static leakage, I could hand-write a reset for each field. New fields would then slip through. Instead, the first time `reset` runs, I'll snapshot every static non-final field of `Links` and `ChatActivity` by reflection. That happens before any test has touched them. On each reset I restore them. Lists are copied so a test can't mutate the snapshot. Strings, Booleans, Numbers and null are set back as they are. Any other object is kept on the first pass and rebuilt from its no-arg constructor after that. The edge case is a field whose type has no such constructor. It will throw, and `reset` declares `ReflectiveOperationException`, so this will show up loudly. `reset` also clears `HeldSnackbars`.

The runner probably needs to call `TestApp.reset` before each test in place of `HeldSnackbars.reset` directly. The snackbar comment should say so. `HeldSnackbars.reset` must also clear the shown list. One subtlety is that `showed` evaluates `take` first. A matching record is therefore consumed even when a text view also matches, and that seems acceptable.

Tests should pin down three things. A snackbar replaced by a later one still satisfies `shows`. The same message shown once satisfies only one wait. A screen's list reflects the final backend answer, not an earlier one. A static change made in one test must not be visible in the next.